The Account* Robolectric tests keep generic screen steps (idling the main looper, launching Home, picking a drawer item, laying out a list and reading its rows) inside an account-only helper, so other test classes cannot reuse them. That helper's Firestore lookup is also named `read`, which says little about what it returns. The generic steps should be shared, the lookup should get a clearer name, and every Account* test should keep checking the same things.

Right now `AccountScreens` holds both account-specific steps and generic ones: `idle`, `home`, `drawer` and `rows`. It also has `read(path)`, which returns the Firestore `DocumentSnapshot` at a path. I am moving the generic steps into a base class that `AccountScreens` extends. Because those methods are static and inherited, the static imports such as `AccountScreens.idle` and `AccountScreens.rows` should still resolve, so those imports can stay. I am renaming `read` to `doc` because the call sites ask for a document by its path and then call `.exists()`, `.getString()` or `.get()` on it. The old verb also probably reads too loosely next to the shared helpers. I keep the same path-based signature so the call sites only change their name.

In this profile test, that means changing the import and three calls. They check that `acc_anime_6` is gone and `acc_anime_5` remains under user1's `fav_anime`, and that user2's `acc_anime_5` survives a long click that opens no dialog. The favourites, lists, settings and edit-profile tests need the same swap. Success looks like every Account* test compiling and passing with its assertions unchanged.